When the chat screen is recreated from its saved state, for example after a rotation, it does not reliably show the conversation again. Users should see the same messages they were reading, without having to leave and reopen the chat.

The existing test opens a chat, checks its list, and presses back until the activity finishes. It never covers the activity being rebuilt from a saved Bundle. My guess is that the setup code that loads messages or wires the list adapter runs only on a fresh start. On a restore, the FragmentPagerAdapter's fragments come back through the FragmentManager, but the activity's own references stay unset, so the restored ListView probably stays empty. I still need to confirm where the two paths split. Locking orientation or declaring configChanges would hide the rotation case, but process death and other configuration changes would still hit the restore path. So I want the restore itself to work.

The test saves the instance state of the existing chat through Instrumentation. It then builds a new ChatActivity with the same intent and that Bundle, and waits for the listView to count 6 rows. The intent carries the chat target, so both lookup paths must agree.